In the rate dialog, tapping the star that already matches the current rating should lower the rating by one, letting users toggle a star off. The star listeners also need a readable and settable rating. Separately, the night-mode check should get a guaranteed non-null context.

Right now `RateDialogFragment` holds the rating in a private-ish `rating` field. The only way in is `setRating`, which also enables `submitButton` when the rating exceeds `DEFAULT_RATING`. The star listeners probably want a read accessor and a setter under the names `value` and `applyValue`. I'll make those thin wrappers over `rating` and `setRating`, so that updating the button and the views stays in one place. Tap handling goes into `onStarClicked`: if `rating == star`, the star drops to `star - 1`, otherwise it becomes the rating. Tapping the first star while it is selected gives `star - 1`, and that should bring the submit button back to disabled, assuming `DEFAULT_RATING` sits at that floor.

The night-mode call passes the nullable `context`. I'll switch it to `requireContext()` so the call gets a non-null context; whether `isNightMode` was changed to require one needs a look. The star click wiring elsewhere in the file probably has to call `onStarClicked`. Tests should pin down both the toggle-down case and plain selection.